On the events screen, scrolling to the bottom loads the next page, but that page replaces the events already shown. The list jumps and the earlier events disappear. Paging also gets stuck. If the device is offline when a scroll load is attempted, or the server returns a network error, later scrolls never try again. It also keeps asking for more after the server has run out of events. Leaving the screen while a request is running can leave its progress dialog behind. Events should build up page after page, as on the announcements screen, and paging should recover from failures.

Today `EventAsyncTask` rebuilds `alEvent` as a fresh list for every successful response. It then hands `listView` a brand-new `EventAdapter`. So page 1 wipes out page 0, and the list resets its scroll position. The comment even says each page replaces the list "as on the announcements screen", but that screen is moving to accumulating pages too. I want both screens to keep doing the same thing.

For accumulation, `alEvent` is created once as a field and never reassigned. Each page's items are appended to it. The adapter is created and set only on the first page, and after that I call `notifyDataSetChanged()`. I prefer this to setting a new adapter holding the combined list, because a new adapter resets scroll position, and that reset is half the complaint. It does depend on the adapter keeping a reference to the same list rather than a copy. That is probably true of `EventAdapter`, but it still needs a look.

The `canSend` gate has three leaks. The scroll listener clears it before checking connectivity, and the offline branch never restores it, so I set it back to true there. The branch that shows "Network error" also leaves it false, so it gets set to true as well. On a successful status it currently becomes true unconditionally, which keeps requesting beyond the last page. I tie it to `jArray.length() > 0`, so an empty page ends paging. `pageCount` still advances on any true status, as before. The scroll trigger's bounds (`first > total - 8`, `total > 10`) stay as they are.

For teardown, I keep the running task in a field whenever one is started, from `onCreate` and from the scroll listener alike. In `onDestroy` I call `cancel(false)` and dismiss its `progressDialog`. Cancelling means `onPostExecute` is skipped, so no views of a dead activity get touched. The dialog should exist by then, since it is probably created in `onPreExecute`, which runs before `execute()` returns. The same treatment goes to the announcement, service and masjid update screens. A test should pin down several things:
- after two non-empty pages, the adapter count is the sum of both;
- an empty page stops further scroll loads;
- an offline scroll or a network error still lets a later scroll request the same page;
- destroying the screen mid-request dismisses the dialog and leaves the list untouched.